In the current plan list, a row whose value is "Expired" correctly shows in the error color. After scrolling, though, other rows that reuse that row's view can also show their normal values in red. Every non-expired value should keep its normal text color no matter how the list recycles views, so that only expired plans look like errors.

In getView, CurrentPlanAdapter reuses convertView when it can. It sets the value TextView to the design_default_color_error color when the row's "value" equals "Expired", but it never changes the color back in any other case. Once a recycled view has been painted red, it stays red for whatever row it shows next. The fix needs an else branch that restores the original color. I don't want to hardcode a color, because the layout or theme may define a ColorStateList. So the first time a TextView is seen, I store its original getTextColors() in the view's tag, and in the non-expired case I restore it from there. Checking that the tag is null means I capture the color only before anything has overwritten it. This assumes nothing else uses the tag on that TextView, which still needs a look.

Separately, the LayoutInflater is held in a static field. That ties an activity-derived inflater to the class across all instances, so I'm making it an instance field. A test should bind an "Expired" row, then rebind the same view with a non-expired value, and check that the text colors match the original ones.